The debug logging in StdRepoControls around revealing a commit wraps values in String.valueOf inside string concatenation. That call adds nothing, because concatenation already turns null into "null" and objects into their toString. It clutters the code and may trigger static-analysis warnings. The log messages should read more simply and print exactly the same text as now.

Three debug statements pass a value through String.valueOf before appending it with +. In resetReveal, the argument is a ternary that gives either this.revealCommit or the literal "<null>". In revealCommit, it is revealId, which is annotated @Nullable, in two places. Java's string concatenation already converts operands the same way String.valueOf does: a null reference becomes "null" and anything else goes through toString. So the wrapper is redundant.

I will drop only the wrapper and leave each expression as it is. For the ternary I need to keep the parentheses, because without them the + would bind before the ?: and the message would change. A null revealId will still log as "null", which is what String.valueOf printed, so no null check is needed. This changes no behaviour, including nothing in the state handling around this.revealCommit and applySelectionFilter, so no test is needed. At most I would check that the log text is the same for a null and a non-null commit id.